On the favorites screen, the onboarding tap-target prompt counts as "clicked" as soon as it changes state at all, including when it is only revealed or when it finishes. It should count as clicked only when the user actually presses it, so the prompt isn't dismissed without any user action.

Today the prompt's state-change listener ignores the state argument and calls favoriteViewModel.onPromptClicked() on every transition. MaterialTapTargetPrompt reports many states during its lifecycle, such as revealing, revealed, finished and dismissed. Each of these ends up in the view model as if the user had tapped. The view model probably uses that call to record that the prompt has been seen. If so, the prompt can be marked as handled the moment it appears, and a user who never touches it still counts as having interacted.

I'll switch on the state and forward only real user presses: STATE_FOCAL_PRESSED, STATE_NON_FOCAL_PRESSED and STATE_BACK_BUTTON_PRESSED. Counting back-press as an answer seems right, since the user deliberately responded. Every other state is ignored. A prompt that finishes after a press will still produce one call from the press itself, so nothing else has to change in the view model. A test should check that reveal or finish states don't trigger onPromptClicked and that each of the three press states does.